The fixed-status accessor on product instances does not work with the attribute under the short name the instance actually holds, V_IsFixedInstance. An instance stored as fixed can read back as not fixed, and a write can land on a different key. Reading and writing should both use the stored short name.

FixedStatus_Accessor probably reads and writes the fixed flag through its V_IsFixedInstance_Attr name, which seems to differ from the key the instance relation stores. If so, a getValue on an instance whose attributes hold V_IsFixedInstance = "TRUE" misses the value, and setValue writes a second, stray key. Reading both names at once would hide the mismatch but leave two sources of truth, so I want to resolve to the name the instance carries and use it for both reading and writing. How that name is derived for the LPAbstractInstance type, declared with the LPABSTRACT prefix, still needs a look in the accessor and the type lookup.

The test declares LPAbstractInstance, puts V_IsFixedInstance = "TRUE" directly into the instance's relation attributes, and checks that getValue returns true. It then checks that setting false returns 0, that the stored value becomes "FALSE" under the short name, and that no entry appears under V_IsFixedInstance_Attr.